The app's interstitial ad code, including FavVideoAdapter and its tests, refers to the Facebook ads classes and methods through terse single-letter names (f, g, a(), c(), d()). That makes the ad flow hard to follow, and it does not match the SDK's documented interstitial API. The code should use the SDK's public names, such as InterstitialAd, while keeping the ad behaviour and the existing tests the same.

FavVideoAdapter's constructor currently takes an interstitial typed as com.facebook.ads.f. This test builds the adapter with new f(activity, "") in two places: the setup that fills the RecyclerView, and droppedDownloadSavesNothing, which replaces the adapter after adding a broken chat. It is unclear what f stands for at the call site. Since the adapter's field and constructor parameter are moving to InterstitialAd, with the listener methods renamed to onAdLoaded, onInterstitialDismissed and the rest, the test has to build an InterstitialAd or it will no longer compile. I am keeping the empty placement id because the test only needs some instance to pass in. The adapter's loadAd creates its own instance with the placeholder id anyway.

I am not changing the test logic. The same rows are checked, and saveFails still covers the broken download. The mapping needs care so behaviour stays the same: c() becomes isAdLoaded(), d() becomes show(), b() becomes destroy(), and the e callback becomes onInterstitialDismissed, which reloads the ad. PopularFragment and VideosActivity follow the same mapping. Any other place that still imports f or g probably needs a look too.